The bean classes import Gson's Expose annotation under assorted aliases such as JsonExpose, a_2 and uj1, which makes them harder to read and search. CheckFaceScanRspBean should use the plain Expose name so the beans read and search consistently.

CheckFaceScanRspBean currently imports com.google.gson.annotations.Expose under the alias JsonExpose. It uses that alias on token, reason and limit, each with deserialize = true and serialize = true. Sibling beans do the same thing under other names: JsonExpose here, a_2 in the response beans, uj1 in FailedBean. Anyone grepping for Expose usage misses these, and the odd names are unclear to a reader. I'll drop the alias and refer to the annotation by its real name.

The com.wrapper.Gson as JsonHelper alias stays, since toString and other code probably depend on it and it doesn't clash with anything. I keep the annotation arguments and use-site targets exactly as they are. Here that means no target, while FailedBean uses @field:, which I leave alone. That way serialization behavior can't shift. This is a pure rename of the reference, so the compiled annotation is identical. A test should check that JSON round-tripping of token, reason and limit is unchanged.